Activity request codes are bare numbers scattered across many screens. In this order screen, 998 appears both when the attachment picker is launched and when its result is handled. The same value is repeated in other screens for attachments, and 2019 is repeated for the storage-permission flow. Keeping these magic numbers in sync by hand is error-prone. Each code should have one shared, named definition so launch sites and result handlers cannot drift apart.

In OrderActivity today, the click case 2131296661 builds an intent to AttachmentActivity, passes the current attachment list under "AttachmentList", and starts it with request code 998. onActivityResult then matches requestCode == 998 with RESULT_OK before updating tvAttachmentCount and reading the returned data. Nothing ties the two 998 literals together. EstimateActivity and CashBankTransferActivity repeat the same literal for their own attachment flows. If any one of these copies is changed alone, the result quietly stops being handled.

I want both sites in this file to refer to a shared attachment request constant in the Constance utility class. That means importing Constance here. The other attachment screens, and the permission codes 2019, 2021 and 2022, move to named constants in the same place. Constance already holds EXTERNAL_PERMISSIONS, so it is the natural home, rather than a private static field in each activity, which would still leave copies to fall out of step. The constant's value has to stay 998 so behaviour does not change. A test should check that launching the attachment screen and returning RESULT_OK still updates the attachment count.